Callbacks that are told to judge a reply by its success status get it backwards. A reply that reports success is refused unless its code also matches, and a reply that reports failure is passed on as data. String-list replies are also mangled: an entry containing a comma is split apart, and a list with a colon anywhere, such as a URL or "12:30", never arrives as a list. Both paths need to deliver the data faithfully.

Right now data is handled when stateCode equals codeForData or when body.isSuccess() differs from this.SuccessStatu. With the default flag false, this happens to work, because any successful body counts. With the flag true it inverts: a successful body compares equal and is dropped unless its code matches, and a failing body is treated as data. What I want is for isSuccess() to always be enough, and for the code to count only when the flag is false. That is SuccessStatu || (!this.SuccessStatu && stateCode == codeForData). Then a status-judged callback sends a refused reply to the error branch no matter what its code is.

The String-array branch is gated on the data containing no ":" and splits it by hand on commas and quotes. That breaks on "a,b", sends anything with a colon to a different path, and logs every element on the way. Handing the text to GsonUtils.fromJson as String[] handles quoting and escapes properly. I still need to confirm that the earlier substring trim leaves valid array JSON on this path. The test should use a status-judged String callback and check that a list holding a URL, "a,b" and "12:30" reaches onSuccesss intact. It should also check that a refused reply lands in onElseCode.